The listings tab has two sets of filter openers: the Location, Price, Rooms and More row in the expanded header, and a pinned bar that takes its place once the header collapses. Nothing checks that every opener in either state actually opens its popup. Nothing checks that closing a popup keeps the Rent choice or the list of rentals. This has to hold under the classic skin and the eu19_001 skin, on a phone-sized screen. It matters because a layout or skin change could quietly break one of the openers. I want test coverage for this, with screenshots of both header states.

The existing tests in ListingTabJobsTest cover sorting and filtering through the tab's binding. They poll with `until` and read the adapter's data. None of them moves the app bar, so the pinned bar (`bottomLocation`, `bottomPrice`, `bottomRoom`, `bottomMoreLayout`) is never tapped. Nothing confirms that the expanded row (`llLocation`, `llPrice`, `llRoom`, `llMore`) reaches the right popup widgets either.

Collapsing the header has to come from real scrolling. Setting the app bar's offset directly would skip the nested-scroll path a user goes through, so I add a small drag helper. It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the root view at the middle of the recycler. Each step is 16 ms apart and the vertical offset is spread across the steps, so the gesture reads as a finger moving. Then I wait until `appBarLayout.top` equals minus `totalScrollRange` for collapsed, or equals 0 for expanded. The drag only works if the screen is small enough to scroll and the list is long enough. So I pin the test with `@Config(qualifiers = "w393dp-h851dp")`, a phone size, which makes the screenshots look like a phone too.

For data I add three rentals and one listing whose `Listing_Type__c` is "Purchase". Tapping `rdListingRent` should then leave exactly the three rentals, sorted by name. That gives a fixed expected list to compare against after the popups close. I loop over the classic skin and eu19_001 by setting `skinCompanyName` in SpUtils, with an empty string meaning classic, and I recreate the tab each time. A finally block resets the skin to the empty string so later tests aren't affected by a leaked preference.

A shared local function taps each opener in turn and waits for its paired popup to report `isShowing()`. The pairs are location with `listingsLocationFilterWidget`, price with `listingsPriceFilterWidget`, rooms with `listingsRoomFilterWidget`, and more with `listFilterWidget`. I cast each popup to `app.listing.filter.FilterPopup`; I still need to confirm that all four widgets implement that type. The wait message uses the opener's resource entry name, so a failure names the exact view. When all four are done, it taps `filter_scrim` inside `listFilterWidget` to dismiss. Then it asserts the Rent radio is still checked and the listed names are unchanged.

Tapping each opener while another popup may still be open also checks that the openers aren't blocked by an open popup. I'm assuming that tapping the next opener works even if the previous popup is still up, which holds if the popups don't cover the openers. If that turns out wrong, the `until` timeout will show which opener failed.

The test pins down four things. The drag actually collapses and re-expands the header. Every opener in both header states shows its own popup under both skins. Dismissing through the scrim leaves the rent filter and the result list intact. It also saves a screenshot of each header state per skin through `AppHarness.picture` for visual review. Only this test file changes, plus the `Config` import.